The unlock-notification scheduler in LockAlarmMgr reads the style list from the old style data source. Other screens now read the online "New" style list from one shared source. Scheduling should use that same list, so unlock alerts match the styles users actually see.

Right now LockAlarmMgr's initNextNotifyTime starts nextNotifyTime at Long.MAX_VALUE. It then loops over StyleDataManager.getInstance().getStyles() and asks UnlockTimeUtils.getNotifyDelay for each style's delay from baseTime. Elsewhere, UnlockTimeUtils.getDueStyles, FlashLightMainActivity and BasePreviewFragment read from CallStyleRepository. If the alarm keeps its own source, it can schedule for styles that getDueStyles never reports, or skip ones it does. The smallest fix is to swap the singleton here and change the import. I won't add a second lookup or merge the two sources.

There is one edge case. CallStyleRepository.getStyles() returns an empty list until a load delivers something. The loop then does nothing and nextNotifyTime stays at Long.MAX_VALUE, which is fine because nothing is scheduled. Whether anything re-runs initNextNotifyTime after CallStyleRepository.load fills the list still needs a look. I also need to check that no remaining callers import StyleDataManager. A test should pin down that a style with a positive delay in the repository sets the next notify time, and that an empty repository leaves it unset.